The camera-permission code in the barcode scanner calls opaque helpers such as `v.a_2.b` and `w.a_2.a`, whose behaviour is unclear. When a user taps OK on the rationale dialog, the request should go through the standard AndroidX permission API. It should also carry the request code MainActivity expects, so the result is handled consistently.

Right now `PermissionRationaleListener.onClick` calls `v.a_2.b(activity, permissions)` with no request code. MainActivity uses the same unclear helper family for its direct requests. It also uses `w.a_2.a` for the permission check and `v.a_2.b_2.c` for the rationale check. I can't tell what request code, if any, these helpers pass. That makes it hard to be sure the dialog path and the direct path produce results MainActivity's permission-result handling recognises. I'm switching MainActivity to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` with `RC_HANDLE_CAMERA_PERM`.

The listener has to do the same thing. It calls `ActivityCompat.requestPermissions` with a request code of 2. It holds a private copy of that value because MainActivity's constant probably isn't reachable from here. I still need to confirm MainActivity's `RC_HANDLE_CAMERA_PERM` is also 2, since duplicating the value risks the two drifting apart. A test should pin down that tapping OK requests CAMERA with code 2. It should also check that the result callback then creates the camera source.